The generated model for the dine-out "nearby location" row does not line up with the Epoxy listener API or with its own base class. It declares its visibility listener with an unclear type named y0_2. It invokes both the bind and visibility listeners through a method called a. It also stores and reads its click listener through turn-on-location accessors on the superclass, not through ClickableModel's shared click listener accessors. The model should compile against the real Epoxy listener interfaces and ClickableModel. Its behaviour should stay the same: listener timing, null-only listener equality, and the existing toString label.

Right now DineOutNearbyLocationModel keeps two listener fields. One is an OnModelBoundListener. The other is typed as y0_2, which is imported from com.airbnb.epoxy. In handlePostBind it calls the bind listener's a(this, holderBase, position) and then validates that state has not changed. In onVisibilityStateChanged it calls the visibility listener's a(...) before delegating to super. The click listener setter stores through super.setTurnOnLocationOnClickListener. Then equals, hashCode and toString all read it back through getTurnOnLocationOnClickListener.

The names y0_2 and a are unclear. They do not match the Epoxy listener contracts the rest of the model relies on. OnModelBoundListener exposes onModelBound, and the visibility listener type is OnModelVisibilityStateChangedListener, whose callback is onVisibilityStateChanged. The turn-on-location accessors also look specific to one row. The base class is ClickableModel, and I'm using its generic setClickListener and getClickListener. I still need to confirm those exist there with compatible signatures. So I'm pointing the field type, the two call sites and the four listener accesses at the real names. I'm not keeping adapters or aliases. An alias type or shim method on ClickableModel would keep this compiling, but it would spread the odd names further. The same mismatch shows up in the sibling models (EmptyViewModel, ShimmerRestaurantCardModel, RestaurantPhotoModel, ProgressBarModel), and they get the same treatment so the package is consistent. RestaurantPhotoModel also moves its builder methods to Epoxy-style names. That belongs to its own builder interface and doesn't touch this file.

Behaviour has to stay put. The bind listener still fires before validateStateHasNotChangedSinceAdded, with the same three arguments. The visibility listener still sees the new state before super.onVisibilityStateChanged. equals still compares only whether the click listener is null or not, so a fresh lambda on every build doesn't make models unequal and trigger needless rebinds. hashCode still adds 1 or 0 for presence, matching equals, after the existing 0 placeholder slot. I'm deliberately keeping the toString key as "turnOnLocationOnClickListener=". It's only a debugging label, and changing it would be churn. The setter still calls onMutation before storing and returns this.

Beyond the sibling models, anything that called the old turn-on-location accessors on the superclass needs a look. If ClickableModel held those as separate methods, other subclasses or view binding code may read through them. Storing through setClickListener only helps if the bind path reads getClickListener. I also need to check whether anything else in the project implements y0_2 or calls a on these listeners. Those sites would break once the fields take the real interface types.

A test should pin down three things. First, two models that differ only in which non-null click listener they hold are equal and hash the same. A model with a null listener and one with a non-null listener are not equal. Second, an attached OnModelBoundListener receives the model, holder and position on handlePostBind. Third, an attached visibility listener receives the visibility state before the superclass handler runs. A quick check that a listener set through the model's setter is returned by getClickListener would confirm the storage path is wired end to end.